The plugin cannot be used at all right now. Enabling it throws an Error, and so does the hunt command's constructor and its handler. The /hunt command never works. The plugin should work end to end. A player who types /hunt <name> should get a compass in their main hand, pointed at that player. Later right-clicks with the compass should re-point it at the hunted player's current position. The command should refuse the console, show usage when the argument count is wrong, and report a target who is not online.

Right now `Main.onEnable` throws an Error saying HuntCommand cannot be resolved. The `HuntCommand` constructor and `onCommand` both throw an Error whose message is a long list of unresolved compilation problems. Among them are misspellings such as `getEqiupment`, `setExecuter`, `Itemstack`, and lower-case `player`/`action`, plus several syntax errors. The `plugin` field is never assigned. Nothing in this class can run, and because Error is not an Exception, nothing catches it either. The list of problems does give me a fair picture of what was intended. There is an executor to register, a compass to put into the player's hand, and a check on the interact action for right-clicks. So I am rebuilding that intent correctly, not designing something new.

The constructor should store the plugin and register `this` as executor for "hunt" with the real `setExecutor`. It should also register itself as a listener through the plugin manager. That is why the class now implements both `CommandExecutor` and `Listener`. The alternative is a separate listener class that shares state with the command. Keeping both in one class is simpler, because the hunter-to-target map is needed by both. `Main.onEnable` then only has to construct `HuntCommand`.

In `onCommand`, a sender that is not a `Player` gets "Only players can hunt." and I return true, so Bukkit does not print usage. If `args.length != 1` I return false so Bukkit prints the usage text. The target is looked up with `getServer().getPlayer(args[0])`. A null result gets "<name> is not online." and true. On success I set a new `ItemStack(Material.COMPASS)` into the hunter's main hand. This replaces whatever the hunter was holding, which I accept for now. Then I set the compass target to the target's current location and record the pair in a `Map<Player, Player>`.

The listener's `onInteract` re-points the compass only when three things hold. The action is `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`, the main hand holds a compass, and the hunter has a recorded target. Left-clicks and players who are not hunting do nothing. Because the map is keyed by `Player` objects, a hunter who logs out leaves a stale entry behind, and the target may go offline. I am not handling either case here. A map keyed by UUID with cleanup on quit would be a later refinement. Only the hand item type is checked, so any compass works, not just the one the command handed out.

Elsewhere, the "hunt" command probably needs to be declared in plugin.yml, or `getCommand("hunt")` returns null. That file still needs a look. The Java 16 pattern `instanceof Player hunter` means the build has to target at least that language level. That also needs checking.

The test should cover the happy path. After "hunt Prey", the hunter holds a compass. When the prey moves, a left-click leaves the compass target at the old location, and a right-click on a block updates it to the new one. A second test should send "hunt Hunter" from the console and expect "Only players can hunt." It should also check that "hunt" with no argument gives usage output and that "hunt Nobody" gives "Nobody is not online."